Nothing checks that a correct gesture on the lock screen gives back the tries used up by earlier misses. If the counter were carried over, a user could be logged out after one later slip. The reset after a successful unlock should be covered by a test.

The existing tests cover the lock screen's try counting, and one already checks that PreferenceUtil.getGuestLockSurplusTime returns LockActivity.MAX_TRY_TIMES once the user is online. None covers a run of misses followed by a correct gesture. If a successful unlock failed to reset the stored count, the next miss after a fresh LockActivity would use up what remained, and the user could be dropped out of the online state. I am adding only a test, since the reset probably already happens in LockActivity. If the test fails, that code needs a look rather than the test.

The test saves a Z pattern for a phone number, shows LockActivity, and sends four WRONG patterns before Z. It then shows a new LockActivity, to match a later return to the lock screen, and sends one WRONG. It asserts that getOnlineState is still true and that tv_gusturelock_state shows the gusturelock_wrong string formatted with 4. That count should equal MAX_TRY_TIMES minus one, which probably depends on the constant being five. I compare the full formatted text, so the check covers the count and not only the online flag.